The multi-purpose listener and callback classes keep their branch selector in a field named `$r8$classId`. The `$` characters and the odd prefix make it awkward to read, search and discuss. It should be renamed to a plain, readable name across the codebase, with behaviour unchanged.

WeakDialogClickListener holds a final int `$r8$classId`, set from the first constructor argument. onClick switches on it: case 0 tracks a birthday-modify cancel through AthenaImpl when the WeakReference still resolves, and the other branch logs a nickname cancel. The same field name recurs in many shared handlers, among them CharFilter, Utf8LengthFilter, ButtonClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener, LayoutWatchListener and FocusChangeHandler. Outside code also reads it, for example TimeReceiver switches on `onTimeTick.$r8$classId`. I'll rename it to `classId`. That keeps the meaning and avoids a larger rework into separate classes, which would touch every construction site.

Every declaration, constructor assignment, switch and external reader that mentions the name has to change together, or the build breaks. A search for `$r8$classId` across the project must come back empty afterward. Constructor signatures and argument order stay as they are, so callers need no edits. This is a pure rename, so the existing tests should still pass. A check that each id still reaches the same branch would be enough.